When the category config from the server is malformed, the category list screen misbehaves. A missing config key leaves the list already cleared while the RecyclerView's adapter is never told, so the screen can show stale or inconsistent rows. A non-numeric image_ratio is not caught at all and probably crashes the activity. Both cases should fail gracefully and show the existing JSON warning toast.

In the response handler, the code clears categoryList and then reads item_config with strict getters. A missing key throws JSONException before the new NewCategoryAdapter is set. The catch only prints the stack trace and shows the "Json error" toast, so any adapter already attached keeps pointing at a list that was emptied underneath it. image_ratio is read as a string and passed to Double.parseDouble. A bad value throws NumberFormatException, which the single JSONException catch doesn't handle, so it probably escapes the callback.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException so both go through the same toast path. In the catch, if recyclerView.getAdapter() is non-null, I call notifyDataSetChanged so the view matches the cleared list. I'm not building a fresh adapter in the catch. The attached adapter presumably already holds the same list reference, so notifying it is enough, and the null check covers the first load when nothing is attached yet. The two comments near the config reads need updating to describe this. A test should feed a response missing device_is_category_linear and one with a non-numeric image_ratio. It should assert that the activity doesn't crash, the warning toast fires, and an attached adapter reports zero items.